The activity that manages added remotes keeps its set-top box list in a field named with a typo ("Bos" instead of "Box"). The public accessor is already called getSetTopBoxList, so the field's name doesn't match it, and it is easy to misread or mistype when working on the set-top tab, the delete path, or anything that refills the lists. Please correct the field's name throughout the class so it reads consistently with the accessor and the tab it backs. Nothing about how the screen behaves should change; this is purely a readability fix.

The class keeps two lists of IrRemote, mTelevisionList and mSetTopBosList. The second name is a typo, while the static accessor that hands it out is spelled getSetTopBoxList. The field is used in a few places. initView allocates it as a new ArrayList. The set-top tab branch (type = 2) checks its size to choose between linNoData and rvRemote, and passes it to mRemoteAddAdapter.setNewInstance. The delete path picks it as sourceList when type isn't 1. The accessor returns it. I'll rename the field to mSetTopBoxList at every one of these sites, keeping the same declaration line alongside mTelevisionList.

I'm renaming the field rather than the accessor because the accessor's spelling is already correct and may be called from elsewhere. Changing it would mean touching callers, and the task is only about the internal name. The field is private, so nothing outside the class can reference it by name, and the rename stays inside this file. It's still worth searching the project for the old spelling, for example in comments or reflection-style lookups. I don't expect to find any, but that needs a look.

Behaviour must not shift. The delete logic relies on the identity check sourceList != mRemoteAddAdapter.getData(), because the adapter may hold the same list object after setNewInstance. The rename keeps the same object flowing into both places, so that aliasing stays intact. Missing any occurrence would simply fail to compile, which makes the change self-checking.

A test isn't really needed for a rename. If one exists for this screen, it should still confirm three things. Switching to the set-top tab with an empty list shows the no-data view. A non-empty list populates the adapter. Deleting an item in set-top edit mode removes it exactly once.